In the workbench template show-form plugin, two local names in the click handling mislead readers. The value read from the checkout flow column is called `pId`, which reads like a plan id even though the plan id is looked up from it a few lines later. The loop over the task log's entry rows uses the generic name `dynamicObject`. Maintainers want these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the handler reads the clicked row's `eid` into `entryId` and the `CHECKOUTFLOW_ID` column into `pId`. It then uses that value as the `id` filter on `fcc_checkout_flow_detail` to fetch `plan.id`, and stores the result in `planId`. So `pId` is a checkout flow detail id, not a plan id. Having `pId` and `planId` side by side invites confusion, and someone could easily pass the wrong one into the `checkoutplan.id` filter. I'll rename it `checkOutId` to match the column it comes from.

Further down, the loop over the task log's `entryentity` collection names each row `dynamicObject`. That name describes only the type. Each row is a log entry carrying `formid_tag`, `ids_tag`, `customparam_tag`, `toomanyids`, `tenantid` and `accountid`, so `logEntry` reads better next to `taskLog` and `entryEntity`. I'm keeping this a pure rename. Restructuring the loop, or changing how the `toomanyids` row ends it, is out of scope, and mixing a logic change into a naming change would make review harder.

The main risk is a missed reference. The loop body goes on past the fields it reads at the top, so I need to check every later use of `dynamicObject` inside that loop and every use of `pId` in the method. A leftover would fail to compile, or could resolve to a field or outer variable if one with that name exists. No other file should be affected, since both are locals. There is nothing new for a test to pin down. Existing behaviour tests for the click path, covering plan lookup, log key selection and opening tabs from log entries, should pass unchanged, and a clean compile confirms the rename is complete.